FldEqnumOrLocationOnly is hard to read because its local variables and parameters have meaningless names such as s, s1 and obj. In the constructor, in getRelatedAttrName and in getValSet, one name like s1 means "the other attribute" in one place and "the type filter clause" in another. Anyone changing how equipment and location fields validate has to work out each variable's role from context. Please give these variables names that say what they hold, so the class reads clearly. Behaviour must not change: the same relationships, list criteria, queries and attribute pairings as today.

The constructor reads the field's attribute name, upper-cases it, and stores it in a variable called s. If the name contains "LOCATION", it builds a relationship to LOCATIONS filtered to OPERATING types, using the translated LOCTYPE list, and sets the list criteria. Otherwise it relates to EQUIPMENT on eqnum. getRelatedAttrName takes a parameter s and returns s1, the partner attribute: eqnum↔location, workequipment↔worklocation, relatedequipment↔relatedlocation. getValSet takes s plus an mbo. There s1 holds the type-filter text, and obj holds the resulting MboSet, declared as Object and then cast back to MboSetRemote.

None of this is wrong. The problem is that one-letter names carry no meaning, and s1 means different things in different methods. The Javadoc on getValSet even has to say "the record named by attribute s" to make sense. I want every name to state its role. The attribute name becomes attribute in all three places, since it is the same concept each time. The partner becomes otherAttribute. The filter fragment in getValSet becomes typeWhere, because it ends up as a " and type in (...)" clause appended to the where text. The result set becomes valSet. I will reword the Javadoc so it no longer refers to s.

I thought about going further: typing valSet as MboSetRemote directly and dropping the cast, or collapsing the if/else chain in getRelatedAttrName into a lookup map. Both are reasonable, but they change structure and not just names. I want this change to be a pure rename that a reviewer can check by eye. The explicit cast and the chained else-if stay as they are. The duplicated OPERATING/LOCTYPE translation between the constructor and getValSet also stays. Pulling it into a helper would be a separate refactor.

The edge cases come down to keeping every use in step. In the constructor, attribute feeds both the indexOf check and the ":" bind variable in the relationship strings, so both must switch. In getValSet the parameter is used in the indexOf check and in both mbo.getString calls. If I missed one, the code would fail to compile, which is a useful safety net. I also need to make sure no renamed local shadows a field called attribute, otherAttribute, typeWhere or valSet in this class or in MAXTableDomain. If one did, the code would still compile but could quietly bind to the wrong thing. Per the Javadoc, getRelatedAttrName still matches case-insensitively and still returns null for unknown names. The location check in getValSet still tests for upper-case "LOCATION", so it relies on callers passing names that match it. I am keeping that as is.

Nothing else has to change. All three members are private or the constructor, so renaming parameters and locals has no effect on callers or on any other file.

A test should pin down behaviour that the rename must keep. For a location-type attribute, the relationship should be LOCATIONS with "location = :<ATTR> and type in (...)", and the list criteria should hold the same type filter. For an equipment attribute, the relationship should be EQUIPMENT with "eqnum = :<ATTR>". getRelatedAttrName should return the correct partner for each of the six names in any case, and null for anything else. getValSet should ask for "$locations" or "$equipment" with the expected formatted where clause. If these pass before and after the change, the rename is safe.